When a single image is shared into the app, the path that comes back keeps its percent escapes. "file:///my%20pics/7" yields "/my%20pics/7" and not "/my pics/7". A shared image should give a real, usable file path, as a multiple-image share already does. Separately, the debug logging should handle a null action without trouble.

In the single-image branch the code reads the EXTRA_STREAM Uri and returns uri.getEncodedPath(). That keeps escapes like %20, so any file in a folder or with a name that has spaces or other escaped characters comes back as a path that does not exist on disk. The comment next to it admits this differs from the multiple-image branch, which uses getPath. I will switch to uri.getPath() so both branches return decoded paths. I will drop the stale comment and not add a separate decoding step. The null check on uri stays, so a missing stream still returns null.

While here, Log.d(TAG, action) takes the action directly, and action can probably be null. I will concatenate it with "" like appBundleID is already logged, so null prints as "null". I will also widen the comment to cover both values. The oneImage test should now expect "/my pics/7" and keep asserting null once the extra is removed.